New Robolectric tests for the drawer screens need to open the navigation drawer, pick an item and wait for the slide to finish. Today only the home screen test can wait for the drawer to settle, so other test classes cannot exercise drawer navigation without copying that logic.

Right now HomeScreenTest has a private static settle(MainActivity) helper. It idles the main looper for one second, draws the decor view onto a fresh Canvas, then calls AppFlow.idle(). The draw is needed because the drawer steps its slide on each draw, so idling the looper alone leaves the drawer half open. The upcoming drawer screens test has to open the drawer, select an item and check that the drawer has closed again, so it needs the same routine. Duplicating it would just spread a subtle trick around.

So I'm moving settle into AppFlow as a package-level static, next to idle, launch and click. It takes a plain Activity because nothing in it is specific to MainActivity. AppFlow needs an import for Canvas. HomeScreenTest then calls AppFlow.settle and drops its own copy along with the shadowOf, Looper, Canvas and Duration imports it no longer uses. Its existing back-press test, which checks that the drawer opens and then closes, should keep passing and confirm the shared helper behaves the same as before.